In the approve change-work list, loading a second or later page duplicates earlier entries, because the whole accumulated list gets appended again. A failed page load is also silently swallowed and leaves the page counter advanced. Each page should add only its own records, and failures should be logged.

On a first page the code clears approveBeanList and XListView.list. Otherwise it keeps approveBeanList, appends the newly parsed ApproveBean entries to it, and then calls XListView.list.addAll(approveBeanList). On any later page that copies every earlier page into XListView.list again, so the list grows with duplicates. I could clear XListView.list before every addAll, but that probably disturbs whatever addlisthead expects to already be in the list. Instead I record approveBeanList.size() before parsing and add only the subList from that index to the end. That works on the first page too, where the start is 0 after the clear. If the response has no items, the sublist is empty.

The catch block is empty right now, so parsing errors vanish. I'll print the stack trace there. I'll also roll this.pageNo back by one when the failed request was for a page above 1, so the next scroll asks for the same page again rather than skipping it. Page 1 stays as it is. A test should load two pages and check that XListView.list contains each record once. It should also check that a failed page 2 request leaves pageNo at 1.